In the content provider test, the batch check that deletes journals with an expected count of 2 only asserts that some exception is thrown. That would also pass on an unrelated failure. The test should require the specific failure a count mismatch is meant to raise.

Right now the test in JBSMContentProviderTest runs applyBatch with an insertJournal followed by a delete on journals that carries withExpectedCount(2). It asserts assertThrows(Exception.class, ...) and then checks that no journal_id rows remain, which shows the whole batch rolled back. Catching Exception is too loose. A NullPointerException or some other bug inside the provider would satisfy it, so the test cannot tell a correct expected-count rejection from a crash. The neighbouring assertion for the unknown URI already names IllegalArgumentException, so this one should be just as precise.

The standard exception for a failed expected count in ContentProviderOperation is OperationApplicationException, and applyBatch declares it. I narrow the assertion to that type and add the android.content import for it. The rollback check on journal_id stays as it is. If the provider turns out to wrap the error in some other type, the test will now fail and show that, which is the point.